The code in AppItem is hard to read. Single-use locals wrap the protected-apps preference key and its default. The boost-step array passed to the async task is named "object". Two locals in the size-stats branch copy codeSize and dataSize and are never read. Other classes have the same problem with names like two010dipInPix. The code should read clearly without any change in behaviour, so later work on it is less error-prone.

In killAll, the preference key "PROTECTED_APPS" and the empty default each go through a local before the call to prefs.getString. Those locals add nothing, so I can inline the literals. The array of KillAppStep entries, built with seq.toArray(new BoostStep[0]), is named object, which says nothing about what it holds. Calling it steps matches how FirstRunTask refers to its BoostStep array. In the awaitStats branch, the locals code and data copy codeSize and dataSize but are never used. Only the totalCacheSize assignment has any effect, so I delete the two copies and keep that assignment. The else branch stays as is.

Behaviour must not change. The key, the default, the "_!_" split and the execute call all stay the same. The kill list and the cache-size result should be identical to today's. The same renaming goes on in HomeActivity, MemoryActivity, PackageSizeThread and FirstRunTask. Since everything is a local or parameter rename, no call sites change. A compile plus the existing behaviour checks should be enough, and no new test is needed.